In the settings printing section, tapping the receipt/label template entry does nothing useful. Every "other" entry in that section just refreshes the printer list, so staff have no way to reach the template page from settings. Tapping the template entry should open the ticket and label template page, while the other entries keep refreshing the printer list as they do now.

Right now `PrintSetDispatcher.otherClick` ignores its `entry` argument. Once `withSettingPermission` lets the tap through, it always calls `queryPrintList(true)`, which is exactly what `itemClick` does. So the template row falls into the same refresh path as everything else, and the template page can never be reached from here. The fix is to branch on `entry` inside the permission block. For "receipt_template" I load `TicketLabelTemplateFragment` through `fragment.loadSettingPage`. Every other value keeps the current refresh. Branching inside the permission lambda, and not before it, means the template page still respects `needPermission` and `onPass` like the other entries do. A `when` with an `else` fallback also leaves unknown entries behaving as they do today.

I still need to confirm that the settings row really passes the string "receipt_template", since a typo on either side would silently fall back to the refresh. I also need to check that `loadSettingPage` is reachable from here and accepts a fresh fragment instance. I'll update the class comment to mention the template page. A test should check two things. First, "receipt_template" loads the template fragment and does not query printers. Second, any other entry still calls `queryPrintList(true)`, both after passing the permission check.